The phone number text watcher relies on a local phone-formatting package and reaches into that formatter's internal state (its accrued input, current output, remembered digit and whether it could format) to work out where the cursor goes after reformatting. That duplicates logic the formatter should own, and the watcher has to keep the formatter's output field in step by hand. I want the watcher to use Google's libphonenumber as-you-type formatter instead. Typing, cursor placement and the no-country-code path should behave as they do today, and the watcher should stop depending on the formatter's internals.

Today the watcher builds its formatter in init from PhoneNumberParser.getInstance(context) and a NumberFormatter constructed with the country code. In formatDigits it calls inputDigit(char, Boolean), where the flag says whether to remember this digit's position, and then writes the result back into formatter.currentOutput. After the whole input is reformatted, afterTextChanged works out selectionEnd itself. If ableToFormat is false it uses originalPosition. Otherwise it walks currentOutput against accruedInput up to positionToRemember, advancing past inserted separators. That walk is the bookkeeping an as-you-type formatter normally does internally, and it makes the watcher dependent on five of the formatter's fields.

libphonenumber's AsYouTypeFormatter already offers the same model: inputDigit for a plain digit, inputDigitAndRememberPosition for the digit at the cursor, and getRememberedPosition for mapping that digit into the formatted text. My understanding is that it already handles the case where formatting is not possible. So I import AsYouTypeFormatter and PhoneNumberUtil under the existing aliases NumberFormatter and PhoneNumberParser, which leaves the field types and the rest of the file unchanged. The formatter comes from getAsYouTypeFormatter(countryCode), and getInstance() takes no context. The manual currentOutput writes go away because the library keeps its own output. I prefer this to keeping the hand-written walk on top of the library. That would mean reading private state the library does not expose, and it would repeat work the library already does.

Edge cases to keep in mind: a cursor in the middle of the number, deleting a separator, and input the formatter gives up on, such as letters or too many digits. In that last case the remembered position has to fall back to the raw input position. The else branch for a null country code is untouched. Someone still needs to check that libphonenumber is declared in the build and whether anything else in the project uses the old phoneformat package.

Tests should type a number digit by digit and check both the formatted text and the cursor position. They should insert a digit mid-string and confirm the cursor lands just after it, and feed input that cannot be formatted to confirm the cursor stays at the raw position.